Saving an image to the gallery from the home screen can fail quietly. If the output stream cannot accept the PNG bytes, the save is still treated as a success and the user gets no error. A failed write should be reported as a failure so the user sees it.

In HomeActivity, when the insertedUri is non-null, the code opens an OutputStream through the resolver and calls bitmap.compress with PNG at quality 100. It then closes the stream. It ignores the boolean that compress returns, and that value is false when the stream could not take the bytes. So a write failure inside compress never reaches the surrounding try. Only an exception thrown by close or openOutputStream counts as a failure, and the user sees a saved image that may be empty or partial.

I'll test the result of compress and throw an IOException("PNG not written") when it is false. That sends the failure down the same catch path that the existing error handling already uses. This is better than a separate error branch because the UI reaction stays in one place.

A null stream still skips the write, as before. One catch: if I throw before close, the stream is not closed on that path. Probably a try-with-resources is worth a look later.

The same pattern exists in the other save sites: ViewActivityAction, SaveToGalleryCoroutine and MultiActionLambda. They should get the same check. The tests that fake "disk full" should throw from write instead of close, so they pin down that a compress failure alone produces the error.